When the server refuses a collection action, a loading dialog can stay on screen behind the refusal message. This happens when a collection that was already deleted elsewhere is deleted again, from the collections list or from search results. Such a refusal should show only its message and leave no loading dialog behind. The tests should cover these paths.

The four-tab tests share a base class that signs in, creates collections, feeds text into input dialogs and reads list rows. One test already checks that a blank collection name shows "请输入精选集名称" and leaves no CustomProgress showing. It does this inline: it waits for the latest ShadowDialog to be a MaterialDialog, compares the content text, then scans the shown dialogs. I want the same check for the blank name in the join screen, and for a delete refused with "精选集不存在" both from the collections list and from a search page. Copying those three statements into every test would drift, so I am moving them into the base class as one static helper that takes the expected message.

The helper should wait until the latest dialog is a MaterialDialog whose content text equals the message, not just any MaterialDialog. An earlier unrelated dialog could otherwise pass. Only after that should it assert that no CustomProgress is still showing. The collections test then drops its own MaterialDialog, CustomProgress, ShadowDialog and assertFalse imports. Whatever code path leaves the progress dialog open on a refusal still needs a look in the screens themselves.